Tests for the add-QR-code activity become unreliable depending on run order. Once a test ends right after performing a click, later clicks in the same JVM are silently ignored, so other tests' button taps stop starting activities and their assertions fail. Every test should begin with clicks working normally, and no test should leave click handling disabled for the tests that follow.

The test class signs in before each test, and one test taps the add_Manual button and asserts that an activity starts. ButterKnife's click debounce keeps a static "enabled" flag on DebouncingOnClickListener. A click clears it, and a runnable posted to the main looper sets it back. When a test ends right after the click, that posted runnable probably never runs because the looper is discarded, so the flag stays false for the rest of the JVM and every later ButterKnife click is dropped.

I fix this in two places. First, at the end of the click test I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so the reset runs before the test finishes. Second, in the @Before method I force the flag back to true. The field is internal, so I reach it through reflection by class and field name, and signIn has to declare throws Exception. The reset in setup also covers this class against other test classes that click without idling. The reflection couples the test to ButterKnife's internals, so a rename in a library upgrade would surface as a setup failure. A test should check that a click performed after another test's click still starts its activity.